In the wallet apply flow, a supplier row in the supplier list can show the literal text "null" when a field on the entry is missing. Users should never see "null". Missing values should be left out, and the flow should pin this down.

The apply test walks through suppliers such as "鸿达模架" and "宝钢". For each one it waits until the first row of the supplier list contains the name, then clicks that row and moves on with tv_next. Today it checks only that the name is present. A row that also shows "null" in a text field would still pass. That happens when an absent value from the backend is joined into a string as-is. The same fault probably appears on other screens: a project row in the manager tab of the skills screen needs the same guard. The adapter that binds supplier rows still needs a look so that absent fields print as nothing.

I want the check where the test already reads the row. So right after the wait succeeds, I assert that the joined texts of row(suppliers, 0) do not contain "null", and then click. Suppliers given as null in the loop skip the row entirely and need no check. A plain substring test on the texts is enough, because real supplier names here do not contain that word.